In the order list, an order whose detail list is null or empty is skipped entirely when its row is bound. Because rows are recycled, such an order can show the previous order's factory name, status, product rows and buttons, and tapping it acts on the wrong order. Every order should bind its own row, with a blank header and no product rows when it has no items. Tapping logistics on an order with no status should not crash.

In onBindViewHolder, everything after the invoice and contract buttons sits inside a guard that needs detaillist to be non-null and non-empty. The factory name, status handling and click listeners are never touched for an order without items, so a recycled holder keeps the previous order's data and listeners. The logistics click handler also calls status.equals("1") on a value that may be null, which would throw.

I could add an else branch that clears each field, but it would have to repeat everything the main branch binds and would drift out of step with it. I would rather turn a null detaillist into an empty ArrayList and let the one binding path run for every order. Then the guard only checks for null, which always passes. The header is the one place that reads index 0, so it gets an empty string when the list is empty. Whatever fills the product rows should then just get an empty list, though I still need to check how it handles that. For the logistics click, I switch to "1".equals(status) and "5".equals(status) so a null status falls through without crashing. The existing rule that unknown or empty statuses leave the label unchanged stays as it is. A test should bind one holder to an order with items and then to one with a null detaillist. It should check that factoryName is empty, no product rows remain, and the click handlers belong to the new order. It should also check that a null status does not throw on the logistics click.